On the extension info screen, if a request for a later page of the list fails, the load-more footer never shows an error and the page counter stays advanced. The next attempt then skips that page. A failed load-more should show as failed and be retryable for the same page.

Both request branches in this activity (the if and the else) have an onError callback that only calls super and stops the swipe refresh with swip.setRefreshing(false). When the failing request was a load-more, the page field has probably already been incremented before the request went out. So the counter now points past data that never arrived. The adapter is never told about the failure either, so its footer probably stays in the loading state and does not offer a retry.

In each onError, I'll check whether page is greater than 1. If so, I decrement page and call adapter.loadMoreFail(). The check keeps a failed first-page load, or a failed pull-to-refresh, from pushing page below 1 or touching the load-more footer. I could reset pagination entirely, but that would throw away pages that already loaded. Both branches need the same handling. A test should make the page-2 request fail, then check that page drops back to 1, that the failure state shows, and that the retry asks for page 2 again.